In the medication disposal list, each row's labels, checkbox and disposal-type spinner should belong to that row alone. Right now the adapter stores every row's view references in one shared place, so they are overwritten each time a row is drawn and always end up pointing at whichever row was drawn last. Anything that later reaches for "the row's views" can act on the wrong row, which is risky on a screen that records medication disposal. Each row should keep its own references so values and spinner state stay tied to the right item.

Today getView inflates item_list_medication_disposal when no convertView is given, then looks up every child view and assigns it to fields on the nested ViewHolder class. All of those fields are declared public static: lblMedication, lblLotNo, hdMedicationID, hdMedicationConsumptionID, lblDateTime, lblResident, lblPrescribedDosage, lblDisposed, chkEnable and spinDisposalType. The data from lstData.get(position) is then written through those static references, the checkbox is set from EnableState, and the spinner's listener is pointed back at the adapter.

Because the fields are static, there is exactly one set of references for the whole class, not one per row. Within a single getView call this happens to work, since the fields are assigned and used right away. But as soon as the call returns, the fields hold whichever row was rendered most recently. Any other code that reads ViewHolder.spinDisposalType or ViewHolder.chkEnable later, for example from a spinner callback, would get the last-drawn row rather than the row the user touched. Static view references also keep views from the last layout alive longer than needed. Whether other methods in the adapter read these fields still needs a look, but the shared state is wrong regardless.

The fix is to make the fields ordinary instance fields and have getView create its own ViewHolder, filling it and using it for the rest of the method. Everything the method does stays the same: same lookups, the same check of spinDisposalType.isActivated before calling bindDisposalTypeToControl, the same text values, the same setCheckBoxStatus call and listener assignment. Only the owner of the references changes, from the class to a local object.

The code clearly hints at the usual view-holder pattern, storing the holder on the view with setTag and fetching it on reuse instead of calling findViewById each time. I am not doing that here. The goal is to remove the shared state with the smallest behavioural change; calling findViewById on a recycled convertView still finds the correct children, so correctness does not depend on caching. Adding tag-based caching can come later as a separate performance step, and keeping it out avoids mixing a lookup change with a state fix.

Since the fields are no longer static, any code that accesses them through the class name will stop compiling, so I need to check the remainder of the adapter, including onCSpinnerActivated, for such references and switch them to work from the relevant row's views. Recycled rows are fine: the holder is rebuilt every call and all visible values are rewritten, and the spinner is rebound only when it is not already activated, as before. hdMedicationID is still looked up but not assigned a value in getView, which I leave as is.

A test should render several rows with distinct medications and confirm each row shows its own name, lot number, time, resident, dosage and disposal detail, and that each checkbox matches its item's EnableState after scrolling and view reuse. It should also confirm that activating the spinner on one row affects that row and not the most recently drawn one.